The login/registration success path no longer builds against the current account manager, ThemeManager and entity classes. The calls it makes to create an account, store the auth token and set the active account do not match those APIs. Authorization has to work as before: save the user and organization rows, reuse or add the account, store the token, set the active account, then post Authorized.

On a successful auth response this code inserts a UserEntity and an OrganizationEntity with a named `id` argument. It then looks for an account whose name matches `email`, calling `createAccount(email, userId)` if there is none. It stores the token with `storeToken(tokenOfAuth, expiresIn, account)` whether or not smart lock is on, assigns `ThemeManager.account`, and only then posts `AuthState.Authorized`. The trouble is that these names probably no longer match the real declarations. The account manager exposes `addAccount` and `setAuthTokenResult`. ThemeManager is reached through an `INSTANCE` field rather than as a plain Kotlin object. The entity constructors are likely safer to call positionally than by a parameter name I can't rely on. I'd rather call the real members directly than add wrappers or extension functions under the old names, because aliases would hide which API is actually in use.

The order has to stay the same. The token is stored before the ThemeManager account is set, and Authorized comes last, so I'll update the comment to name `ThemeManager.INSTANCE.account`. Other users of ThemeManager need the same `INSTANCE` access. StorageHolder's `state` read is one, and its JSON parsing also needs a look, since the `j_2` name is unclear. A test should check three things. An existing account with a matching name is reused and not added again. The token is set with `expiresIn` when smart lock is on and when it is off. The ThemeManager account is set by the time Authorized is observed.